Two problems in the signing-record screen. In the list, a row whose status matches none of the handled cases keeps whatever edit, delete, start-verification and start-signing buttons the recycled row last showed, so users see actions that don't apply. In the sign/verify dialog, confirming with no signing type chosen, or with company chosen but no certificate type, sends a request with empty values. The personal path already asks the user to choose. Every path should block and prompt instead of submitting incomplete data.

In the list adapter, the button visibility is set in an if/else-if chain over the record's state. The last branch shows fqrz as "重新认证" and hides fqqs, but there is no final else. Because holders are reused, a row whose state fits no branch keeps bj, sc, fqrz and fqqs as the earlier row left them. I'm adding an else that hides all four, so unknown states show no actions. copyrz is handled separately after the chain, and I'm leaving it alone.

In the qd click handler, signKind is "1" or "2" only when persnal or company is checked. Otherwise it stays empty, isPerson stays false, and the company branch runs with an empty signKind. Inside that branch, certTypeCompany is set only from dgzz, dg or zz, so it can go empty to fazrS1. The personal branch already checks authType with AlertToast and returns, and I'm following that pattern. If signKind is empty, I toast "请选择签署类型" and return before anything else runs. In the company branch, if certTypeCompany is empty, I toast "请选择证件类型" and return before fazrS1. Checking right next to the spot where each value is built keeps the order of the prompts predictable. The comments that describe the old fall-through need rewording too.

Tests should cover four cases. A row in an unhandled state hides all four buttons even after reuse. Confirming with nothing checked shows the signing-type prompt and sends no request. Company with no certificate type shows the certificate prompt and does not call fazrS1. Valid selections still reach fazrS1 or the personal request unchanged.